Our screens configure their RecyclerViews through a helper class that has several differently named entry points for what appears to be the same job: setup, init, setupRecyclerView and setupList. It is hard to tell which one to call or whether they differ. We want one clearly named way to set up a vertical list that every list screen uses, so list setup stays consistent and new code is obvious to write.

Right now this fragment calls RecyclerViewUtil.setup(recyclerView, activity) right after looking up the list view, and other screens reach the same helper through init, setupRecyclerView or setupList. The names say nothing about what kind of layout they produce. I still need to check that the variants really behave alike, for example that each applies the same orientation, layout manager and decorations. Otherwise moving a screen onto a single entry point could quietly change how it looks.

I'm moving every caller to one intention-revealing method, RecyclerLayouts.setupVerticalList, rather than choosing one of the existing names and keeping the rest as aliases. Aliases would just keep the confusion alive. In this fragment only the import and the one call change, and the click listeners and the other view lookups stay as they are. Every other caller has to be migrated in the same pass, and afterwards I should search for leftover references to the old helper. A test should check that a list set up this way gets a vertical layout manager.